The app no longer builds against the current build-config abstraction and the updated logging and PieView library APIs. The third-party log bridge still calls the old method names. It needs to compile again, still forward info messages as crash-log breadcrumbs, and still enable PieView developer tooling only in debug builds.

The bridge wraps a logger whose `info` forwards messages to `crashLogger.log`. It then initializes `PieViewLibrary` with `enableDeveloperTools = jetBuildConfig.isDebug()`. The build config now exposes debug state as a property, `isDebug`, so the function-call form no longer compiles. The other bootstrap initializers, such as the StrictMode and Coil image loader ones, use it the same way and need the same switch. The crash logger's breadcrumb call is now `logBreadcrumb`. PieView's `initialize` parameter is now named `isDebug`.

I'm renaming to match rather than adding compatibility shims. The meaning is unchanged: info messages remain breadcrumbs and debug state still gates the tooling. The `error` path should still be checked against the new crash logger API. A test should pin down two things. `info` produces a breadcrumb with the given tag and message. PieView receives the debug flag's value along with the wrapped logger.